The transaction list sometimes shows stale entries. When transactions are loaded through some paths, such as the fetch that does not force a refresh, the cached data path, or the daily, weekly, monthly and yearly data results, the `transactions` field is updated but the displayed item list is not rebuilt. The screen keeps showing whatever it showed before. Every load path should leave the displayed list in step with the newly loaded transactions.

At present only one fetch path, the overload that passes true to the repository, rebuilds the list by calling `updateItems()` after assigning `transactions`. The other overload, and the `model.data` handling for `TransactionData`, `TransactionDataWeekly`, `TransactionDataMonthly` and `TransactionDataYearly`, assign `transactions` and then just set `onTransactionsLoaded.value = true`. That leaves `transactionsViewItems` as it was, and the existing comment says so openly. Whatever observes `onTransactionsLoaded` probably reads the view items, so it renders the old list.

I could make the observer rebuild the items itself. But the one correct path already goes through `updateItems()`, so the simplest consistent fix is for every path to call `updateItems()` after assigning `transactions`. Then there is a single way the list gets rebuilt. I also need to update the comment that describes the difference between the two overloads.

I still need to check whether `updateItems()` sets `onTransactionsLoaded` or some other notifier itself. If it does not, the fragments observing `onTransactionsLoaded` need to observe whatever `updateItems()` emits. Edge cases include an empty or null response, where `transactions` becomes an empty list and the items should clear rather than persist. A test should load data through each path and assert that the view items reflect the new transactions, including the empty case.